Saving an edited user profile can crash the app. It happens when the server answers successfully but the response has no body or no data object. In that case the app should not crash. It should skip saving and skip the success and no-changes messages.

Inside the successful-response branch of the update callback in UserEditPresenter, the code calls response.body().getData().isProfileUpdated() with no checks. If it is true, it saves the local user and shows the success toast. Otherwise, an else-if calls the same chain again and shows the "no changes" toast. A 2xx response with an empty body, or a body whose getData() returns null, throws a NullPointerException in the first condition. That crashes the app from inside the callback.

The fix is to guard both conditions, checking that body() and getData() are non-null before reading isProfileUpdated(). Keeping the existing if/else-if shape is the smallest change. When either is null, neither branch runs. Nothing is saved and no toast appears. What should follow that branch, if anything, still needs a look. Tests should cover a null body, a null data object, and updated true and false, checking that the correct toast happens only in the last two and the save only when updated is true.